The overrides of the base activity's result and close callbacks use inconsistent, misleading parameter names across the activities: `actionID`, `success`, `request`, and `isOnLineOperate` for a flag that really means the close came from the back key. Align the names so readers can tell what each argument carries.

In this retrieve activity, `handleResultFromHelper` takes `actionID` as its first parameter, and `onPressCross` takes `isOnLineOperate`. Other subclasses use different names for the same slots. Purchase calls the first argument `success` and compares it against request codes such as 0 and 2. The check-rules activity's own comment shows that its `isOnLineOperate` flag really decides whether the activity stays open and the handler goes untold when closing. So the names hide what the values mean. I rename the first argument to `requestState` and the boolean to `fromBackKey`, matching the other activities. This is purely a parameter rename, and Java overrides bind by position, so behaviour stays the same.

In this file I keep `requestID`, `responseID` and `content`, because the body already reads `requestID` against `Action.Request` ordinals. Renaming those would mean touching the logic. I should check that neither body reads the old first-parameter or boolean names. The base declaration probably needs the same names. A compile is the real test here, since behaviour does not change.